This panel file in the player controls still imports several Compose layout and runtime helpers directly from the androidx packages: ColumnKt, OffsetKt, Updater, Expect_jvmKt and ZIndexModifierKt. Other UI files are being moved off those references onto a shared project-side set of equivalents. The panel should use that same set, so all screens depend on one consistent layer and keep compiling as that work continues.

Right now the panel pulls ColumnKt and OffsetKt from androidx.compose.foundation.layout, Updater from androidx.compose.runtime, Expect_jvmKt from androidx.compose.runtime.internal, and ZIndexModifierKt from androidx.compose.ui. Those references probably do not resolve cleanly against the Compose version in use, which is the problem the project compat package addresses. The preference screens, browser dialog and editor lambdas are already being repointed to app.torvozo.mpvrx.compat for the same names. This panel should follow suit. I only swap the import lines, keeping the simple names, so the file body stays untouched. Everything else stays on androidx, including ColumnMeasurePolicy, CardKt, GapComposer and the ComposeUiNode classes.

This file is Java-style, with semicolon imports, unlike the Kotlin files. It gets no @file:Suppress line, and it gets no extension imports like shouldExecute, end or currentCompositionLocalScope. I still need to check that the compat objects expose every member this panel calls, with matching signatures. A compile of the module is the real check here, plus a quick look that the panel still renders.